Several TV screen tests each carry their own copy of the same workaround: Compose roots must be measured and laid out before the screen is read, because Robolectric never draws. Otherwise lazy grids have not composed their items. The shared test rig should do this itself, so every test reads a fully laid-out screen without repeating that code.

In this test, texts() walks WindowManagerGlobal's window views. It finds each ViewRootForTest and calls measureAndLayoutForTest, then delegates to rig.texts(). LobbyTest has its own copy that lays out only the activity's decor view. OverlaysTest has a hand-built click that searches the semantics nodes of the topmost window without laying them out first. Both copies work around the same fact: Compose lays out during draw, Robolectric skips draw, and so a lazy grid has composed nothing until it is measured.

I want the rig's nodes() to lay out first, then read. Because the rig's texts() and click() go through nodes(), the tests can call the rig directly. I'll give nodes() and click() an optional list of windows, defaulting to every window, so OverlaysTest can limit clicking to the top window and drop its copy. A helper such as rig.shows() on the first screen shown would need no prior layout call in a test.